The weekly-plan day list binds its row views (title, content, title container and separator) through a finder lookup with the unclear name `a`. It should use the Finder's standard required-view lookup instead, so the weekly plan screen compiles and fills its rows reliably. Then the study, attendance and weekly-plan flows can be exercised end to end against seeded data.

Right now `bind` in the ActiveWeeklyByDayHolder binder fetches each of tvTitle, tvContent, lnTitle and vSeparator with `finder.a(source, id, description)`. It then casts the first three through `finder.castView` and assigns vSeparator as a plain View. The name `a` is unclear. The Finder contract probably names this lookup `findRequiredView`, the call that fails loudly with the field description when a view is missing. The sibling binders (ItemPlanWeek, ItemTitle, ItemTitleMedicalHealth, ItemPrimaryStudy) use the same `a` call and move to `findRequiredView` alongside this one. Fixing only this binder would leave the others broken.

I keep everything else the same: the ids, the description strings, the `castView` calls and the uncast vSeparator assignment. I don't switch to an optional lookup, because every one of these views is expected in the row layout. A missing id should surface as an error naming the field, not as a later null. I still need to check that the Finder in use really exposes `findRequiredView` with this signature. A Robolectric test that opens the weekly plan for the seeded student should show that rows bind, with the title and content text filled in.